The helper in com.jm.sdk.tool that looks up Android resource IDs by name is called `M`. That name says nothing about what the class does, so call sites like layout inflation are hard to read and hard to search for. Give the helper a descriptive name and update every caller across the SDK and its tests.

Today this fragment, EquAddConfirmFangment, imports com.jm.sdk.tool.M and calls M.findIdByName(ctx, "equ_add_confirm", "layout") in onCreateView to inflate its layout. Many other classes call the same helper the same way: other fragments, MyDialog and the Robolectric SdkSupport test helper. They use it for layouts, strings, drawables, styles and ids. The helper works; the only problem is the single-letter name. I'm renaming the class to ResourceUtil and keeping the method name findIdByName and its (context, name, type) signature as they are, so each call site needs only the import and the class qualifier changed.

I could add a delegating alias and keep M, but a partial rename leaves two names for the same helper, so I'll rename outright and update all callers together, including ones not in this group. The fragments' findId method probably wraps the same lookup and still needs a look. Behaviour should not change. The existing Robolectric tests, which resolve views through SdkSupport.view, should still find every id after the rename.